Remove redundant casts across the fragment code. In MineFragment the title bar height calculation casts an int result to int, and sibling fragments have similar no-op casts. The noise triggers lint warnings and hides the real types, so the casts should go without changing behaviour.

In MineFragment, on KitKat and above, the title1 layout height is computed as getDimensionPixelOffset(R.dimen.margin_74dp) plus DeviceUtil.getStatusBarHeight(...). getDimensionPixelOffset already returns an int, so the (int) cast on it does nothing. Dropping it leaves the value identical. The sum goes into layoutParams.height unchanged, and subStatusHeight stays 0. I'm not using getDimensionPixelSize instead, because that rounds differently and would change the layout. This is meant to be a cleanup with no effect on behaviour.

The same cleanup applies in the sibling fragments. Some casts are on values whose declared type already matches the target: getScreenWidth results, findViewById into a View, a 255 - alpha expression, and the iterator's next() for map entries. Others are on adapter getItemAtPosition results, and those casts are only redundant if the adapters return the element type. Each removal needs a compile check to confirm that. No new tests are needed beyond a build passing, since the runtime values are unchanged.